The video screen misbehaves when several streams are in a session or when the user reconnects. Any stream leaving the session tears down the one being watched. Pressing reconnect stacks a new session on top of the old, live one. A delayed interface reload can run when no subscriber exists. Only the watched stream's drop should end playback, and reconnecting should start from a clean state.

At present `onStreamDropped` calls `mSession.unsubscribe(mSubscriber)` for whatever stream drops, and the comment already admits it never compares that stream with the subscribed one. So a second participant leaving kills our view. I'll return early unless `mSubscriber` and its stream are non-null and the dropped stream's `getStreamId()` matches. Matching on the stream ID rather than on object identity seems sturdier, since the SDK may hand back different `Stream` instances for the same stream. The null checks also cover a drop arriving before any subscription or after teardown.

The reconnect handler builds a brand-new `Session` through `createSession()` but leaves the old one alive. I'll call `disconnectSession()` first. That helper's behaviour, and whether it nulls `mSubscriber`, still needs a look. Because of that, the 500 ms callback in `reloadInterface` should guard against a null `mSubscriber` before `attachSubscriberView()`. Tests should check that dropping a non-subscribed stream leaves the subscriber intact, and that reconnect disconnects before creating the new session.